The search-highlighting table cell renderer has several problems. A null value in a Double or Integer column throws instead of drawing an empty cell. A null date, or a column whose class is not one of the handled ones, keeps whatever text the previous cell left behind. Highlights pile up from cell to cell, so a cell can show marks that belong to another one. Numbers are matched against their raw value rather than the formatted text the user sees, so a search like "1,234" never lights up. Every cell should show its own text and only its own matches.

Right now getTableCellRendererComponent calls value.toString() for Double and Integer columns before formatting, so a null there throws. In the Date branch, setValue and the alignment are only set inside the null check. Any column class outside Double, Integer, String and Date has no branch at all. In both of those cases the renderer keeps the text from the last cell it drew. The highlight loop searches value.toString().toUpperCase() and adds one to each position to make up for the leading space setValue puts in. That only works when the shown text is the raw value plus that space. Formatted numbers differ, so the offsets are wrong or the match is missed. The highlighter is also never cleared, so highlights from earlier cells carry over.

The fix is to guard the null cases in the number branches and call setValue with null there. The Date branch should call setValue and set left alignment whether or not the value is null. A final else should render any other class as-is. For highlighting, I'd rather search getText() directly than keep the +1 shift and try to reproduce every formatting rule. Then offsets line up with what is drawn, including the leading space, and formatted numbers can be found as shown. I'll call high.removeAllHighlights() before matching so each cell starts clean, even when the pattern is empty or this column isn't the one being searched. The sibling NxGTableCellRender has the same null problem for numbers and should get the same guard, rendering "".

Tests should check these cases. After a highlighted cell, rendering a cell in a column that isn't searched leaves zero highlights. A null in a Double column renders as "". A Double of 1234.5 matched against "1,234" highlights exactly that substring. A value in an Object-class column renders as " OGDC ".